Many fragments and bottom sheets hand their base class the data-binding variable id as a hard-coded literal, 184. That number only holds while the generated binding ids stay as they are. Once a binding variable is added or renamed, the number can point at the wrong variable and the view model silently stops binding. The id should follow the layout's `viewModel` variable automatically.

Right now `ProductListFragment` returns 184 from `bindingVariable`, and so do `ClearHistoryFragment`, `UpdatePasswordFragment`, `AddressListFragment`, `OrderDetailFragment`, several bottom sheets and others. The base fragment probably passes this id to the binding's setVariable with the view model. The number comes from the generated BR class, which assigns ids to variable names across the module. Any change to the set of variables can shift them, so the literal breaks quietly at runtime and never at compile time. Referencing `BR.viewModel` from `com.selravik.ksa.tortalio` ties each screen to the name the layouts actually declare.

I could put one shared constant in the base class. But each subclass already overrides `bindingVariable`, and swapping in `BR.viewModel` keeps that pattern and needs no new API. Every file that uses the literal needs the BR import, or needs the fully qualified name as in `ClearHistoryFragment`. A search should confirm that no literal 184 is left. I also still need to check that each layout names its variable `viewModel`. A test should assert that each screen's binding has the view model set after inflation.